The update menu screen and its sibling fragments and dialogs call lifecycle and accessor methods by short, unclear names such as m, h, c and a0. Even the doc comment points readers to "c" for where the flags are read back. The hasLocal and isLoading flags should reliably reach the fragment when it is created, the listener should be cleared on detach, and the options list should get the hosting activity as its context. The code also needs to be readable and maintainable using the names people expect from Android fragments.

Today newInstance packs hasLocal and isLoading into a Bundle under "has_local" and "is_loading" and hands it over through m(bundle). An overridden c(Bundle) reads the flags back through m(), another override a0() nulls the listener, and the OptionsAdapter is built with h() as its context. The intent is clearly setArguments, getArguments, onCreate, onDetach and getActivity. But these single-letter names are unclear. The overrides of c and a0 probably do not hook the real fragment lifecycle as intended, so the flags may never be read and the listener may never be released. I could keep the short names as thin wrapper helpers, but that would still hide the lifecycle from readers. So I am switching directly to the standard Fragment methods and updating the javadoc to say onCreate.

The behaviour should stay the same. The null check on the arguments remains, so a fragment built without newInstance keeps both flags at false. The keys stay identical on both the write and read side. onDetach still calls super before nulling listener.

The same pattern appears in UpdateAvailableFragment, UpdateDoneFragment, ProgressFragment and the dialogs. The dialogs need setArguments and getArguments, and getActivity for the inflater and the AlertDialog.Builder. They also need setView and create in place of b and a, and UpdateAvailableFragment needs dialog.show(getParentFragmentManager(), "TAG") in place of a(n(), ...). Any remaining files still need a look for the same calls.

A test should create the fragment through newInstance with each combination of flags and check that hasLocal and isLoading match after onCreate. It should also confirm that listener is null after detach and that the adapter receives the activity context.